The technician detail screen tracks which comment tab (favorable, average or poor) is active using bare numbers 1, 2 and 3. These appear in the field default, in the empty-tab check that decides whether to show the "no comments" prompt, and in the click handler for each tab. Nothing ties those numbers to their meaning or to the values sent when comments are requested, so a future change could easily let them drift apart. The comment-tab logic should use the existing named comment types throughout, with no change in behavior.

Right now `mCurrentCommentPattern` starts at 1, with only a Chinese comment saying this means favorable comments by default. In `doShowSingleCommentView`, 1, 2 and 3 are compared against the pattern to choose whether to check `getGood()`, `getMid()` or `getBad()` for the string "0". In the click handler, the favorable, average and poor text views set the pattern to 1, 2 and 3 before calling `doGetComment(mCurrentCommentPattern, mPageNumber, mPageCount)`. The same integer therefore selects the stat to check and is sent as the request's comment type. The mapping exists only in the reader's head.

The class probably already has named constants for these types: `FAVORABLECOMMENT`, `AVERAGECOMMENT` and `POORCOMMENT`. I'll check that they exist, are reachable from this class, and hold 1, 2 and 3 in that order. If they do, I just use them at every one of these sites. Adding new constants or an enum would duplicate what is already there. An enum would also force a conversion before `doGetComment`, which takes the pattern as an int. Reusing the existing names keeps the wire values and the method signatures as they are.

The main risk is a value mismatch. If the constants were ever meant for something else, or are ordered differently, the empty-tab check and the request type would change without any error. So I'll confirm the values before touching anything. I'll also search the rest of the class for other places that compare or assign literal 1, 2 or 3 to the pattern. Any site I miss would keep working, but it would still hide the link between the number and the comment type. The `else` branch in `doShowSingleCommentView` and the steps before each fetch stay the same: the list is cleared and `mPageNumber` is reset to 0.

This is meant as a pure rename with no change in behavior, so a test should check that behavior is unchanged. On first load the screen should request favorable comments. Tapping each tab should request the matching type starting from page 0. When the active tab's count is "0", the no-comment prompt should show and the list should be hidden. For a tab with a nonzero count, the list should show.